The SDK has to work inside host games that target Android versions below 7.0 and that may not build with Java 8 language features. The saved-account store still relies on a collection method those older devices probably lack, so saving or removing an account could crash there. The account store and the login code around it should run on those devices unchanged.

Today `saveUser` and `removeUser` drop old copies of an account with `users.removeIf(...)` and a lambda that matches on `getUid()` via `TextUtils.equals`. `removeIf` is a Java 8 default method on `Collection`. On Android it probably exists only from API 24, unless the host build desugars the library, so older devices could fail right when an account is saved or removed. I will write one private static helper that walks the list with an `Iterator` and calls `remove()` on every match. Removing by index inside a for-each loop would throw `ConcurrentModificationException`, and building a second list is heavier than needed. The helper must keep the current behaviour: it removes every entry with that uid, not just the first, and `TextUtils.equals` still treats two null uids as equal.

The same concern covers Java 8 syntax elsewhere. In `CountryCodeDialog` and `SdkManager`, lambdas and the `this::endSession` method reference become anonymous `OnItemClickListener`, `Runnable` and `Action` classes. I will also brace the one-line `if` and `for` bodies while I'm in these files. A test should check three things. Saving an existing uid leaves exactly one copy, at the front. All duplicates of a uid are cleared. Removing an unknown uid leaves the list as it was. Ideally the test also runs on a pre-24 device.